The app has no way to show a loaded interstitial from the main screen and continue once it is dismissed. The ad callbacks take a lambda type that cannot be built from there. Screens need to show the interstitial, or carry on at once if none is loaded.

Right now AdShowCallback, like AdLoadCallback, takes a BoundLambda from app.actions for its failure action. InterstitialAds already builds a DispatchLambda for the SDK init path, so there are two lambda types for the same job. For MainActivity to show an ad, it has to wire up a show callback itself: a DispatchLambda for onShowFailed, bound to the ads object and the activity, and a MultiActionTask for onDismissed that carries the caller's onDone. I will move both callbacks to DispatchLambda rather than add a second BoundLambda path. The constructor parameter stays named boundLambda and still lands in onShowFailed.

This also means InterstitialAds.loadAd must build a DispatchLambda(interstitialAds, 16, context). The init call changes to the three-argument form with null. A test should pin down two paths. With no loaded ad, onDone runs at once. With a loaded ad, onDone runs only after dismissal, loadedAd is cleared, and another load request follows.